The word detail screen is hard to read and maintain. It calls unclear one-letter methods on its fragment transaction and on the view model's live values, so it is not obvious what they do or whether they behave as intended. It also builds its menu icons with helper names that differ from those in the other activities, which each name the same idea differently. I want this screen, and the activities around it, to use the standard, readable calls and one shared way of getting plain and tinted icons. What the user sees and how the screen behaves must not change.

Today `onCreate` puts a `WordDetailFragment` into `wordDetailContainer` with a null tag and finishes the transaction. It then wires the next button and watches `word` and `difficult` on the view model. All of this except the next button wiring goes through the calls `c`, `j` and `h`, whose meaning is unclear. In the menu, the star starts plain. A tinted light star uses `colorSecondary`, and an observer on `difficultResult` picks between the two, where null counts as false. The previous item stays hidden until `collected` emits. `onNextClick` reads `difficult` through `e()` and only stays on the page on an explicit true.

The argument shapes fit the standard Android calls: container id, fragment and tag for `add`, then `commit`, plus `observe(owner, callback)` and `value`. So I write those directly instead of keeping the cryptic names. Whether the short names resolve to anything equivalent still needs a look. Adding local aliases would keep the confusion, so I don't. For icons, every activity has its own helper: `iconDrawable`/`tintedIconDrawable` here, `getZmDrawable`/`getTintedZmDrawable` in ExamRunActivity, `createIcon` in KaoyanExpandActivity, `icon` in ExamHuanboActivity. I move them all to one pair, `getIconDrawable` for plain icons and `createIconDrawable` for tinted ones, so the shared base probably needs to provide both.

The edge cases I must keep: null from `difficultResult` still shows the plain star, null or false from `difficult` still finishes, and the previous item stays hidden before `collected` emits. Other renames go along with this: `ErrorReportHelper.reportError`, several view model members, `getToolbar2`. Anything still calling the old names has to be updated. A test should check that the fragment is added once, that the star toggles with `difficultResult` including null, that the previous item's visibility follows `collected`, and that the next button finishes unless `difficult` is true.